Callers need to find the first node in a layout tree that satisfies a bounds matcher, searching breadth-first from a root. PixelFormatUtils has no such search today. Callers have to walk the children of LayoutNodeLike by hand, which repeats code and invites mistakes such as checking the root itself or descending into leaf nodes.

PixelFormatUtils already holds small static tree helpers, such as the one that returns node.coordinates. It has nothing that searches a tree. The tree model is simple: only LayoutNodeLike nodes expose children(), and those children sit in a vector. A BoundsMatcher is invoked on a node and returns an object that may be Boolean. I will add a static breadth-first search that keeps an ArrayDeque, tests each child before it is enqueued, and returns the first child whose match result is exactly Boolean.TRUE. A null or non-Boolean result therefore counts as no match.

The root itself is never tested, only the nodes below it. Nodes that are not layout nodes are skipped and not expanded. When nothing matches, the method returns null. I choose breadth-first over recursion so the shallowest match wins and deep trees cannot overflow the stack. Tests should check that a nearer node wins over a deeper one, that a matching root is not returned, that the search finds nothing when the matcher always returns false or null, and that a leaf root returns null.